The navigation gate and its destination listener are written against our own navigation state classes (NavControllerState, BackStack, NavigationState and related types), while the screens now run on the AndroidX Navigation NavController. The gate needs to work directly on that controller. Its behaviour must not change: taps are throttled, and taps during a destination transition are rejected. Navigating to the route already on top stays a no-op that does not use up the throttle. Going home does nothing when already at the start destination, and reset returns to the start destination.

NavGate reaches into nav.state today and works on the internal model directly. It reads currentEntry(), checks and reads the top of backStack, calls popTo followed by finish(), and adds the listener to listeners by hand. Because of that, the constructor has to replay the top back-stack entry through ThrottledDestinationListener.onDestinationChanged itself, so the gate starts as if the destination had just changed. The options for navigate are passed as a DispatchingLambda or LambdaDispatcher, whose exact meaning is unclear. None of this fits an androidx NavController, which exposes getCurrentDestination, getCurrentBackStackEntry, getGraph, popBackStack and addOnDestinationChangedListener instead.

I want to translate each operation to the public controller API and not build an adapter that mimics the old state object. An adapter would keep the hand-rolled pop-then-finish sequence alive, and the controller already does that bookkeeping. On the androidx side, popBackStack(id, inclusive, saveState) pops and then reports the change to the listeners. So navigateHomeIfAllowed pops the current destination inclusively, and reset pops to getStartDestinationId non-inclusively, with no separate finish step. The "graph's destination" check becomes a comparison against getGraph().getStartDestinationId(). The route for reset comes from getStartDestinationRoute(), which can be null, and that branch is already guarded by the null check.

For registration, ThrottledDestinationListener has to implement NavController.OnDestinationChangedListener. Its callback gains a Bundle arguments parameter, and its holder becomes a kotlin Ref.ObjectRef. As I understand it, addOnDestinationChangedListener replays the current top to a newly added listener, so the manual replay goes away. The seeding has to happen before registration. lastDestId is set from getCurrentDestination()'s id first, so when the replay arrives with the same id the listener sees no change and does not push openAt forward by 300 ms. If there is no current destination, the seed is null and the first callback counts as a change. That matches the listener's num == null branch.

For navigate options, navigateIfNew now takes a kotlin Function1 options builder. I'll wrap it, or null in reset, through a small NavShims.singleTop helper, so the single-top launch is set in one place rather than through numbered dispatchers. navigateIfNew reads the route from getCurrentBackStackEntry().getDestination().getRoute(). It still checks for the same route before calling tryPass, so a repeat tap costs nothing. In navigateHomeIfAllowed, checkNotNull on the second getCurrentDestination read is kept behind the back-stack-entry null check. One edge to watch is getGraph on a controller whose graph is not yet set. That probably throws, and NavGate calls it from navigateHomeIfAllowed and reset, so those paths need a set graph.

Other files have to move too. NavActionLambda's "home" case walks the back stack manually, matching the route and checking argument keys. That walk can probably collapse to a route-based pop on the controller, with the tryPass check still first. Callers that build options builders need to pass Function1 lambdas now. Every remaining import of the old navigation, navstate and support packages needs a look.

Tests should pin several behaviours. Constructing the gate on a controller already at a destination must not delay the first tryPass. A later real destination change must block taps for the 300 ms window, while repeated callbacks for the same id must not extend it. navigateIfNew to the current route must neither navigate nor consume the 3000 ms interval. A rejected tap must leave the back stack unchanged. navigateHomeIfAllowed must do nothing at the start destination, and otherwise pop the current destination. After reset, openAt must be back to 0 and the current route must equal the start route.